The zhuxue module's test suite has nothing for the home page. The policy tabs and other screens are covered, but the home fragment, its two group cards and its hot-news list are not. Today the home page cannot load at all, because it depends on a video list file (video_en.json) that is neither shipped nor decoded. Until that is fixed, the suite should record that failure explicitly. It should also confirm that the cards open the reader with the right classifications and that the hot list shows the right titles and badges and opens the tapped article.

Right now the suite hosts fragments, taps rows through helpers like `tap` and `laidOut`, and checks the next started intent with `next()` and `started`. The home screen, `ZhuxueFragment`, is untested. Hosting it fails because it reaches for `video_en.json`, which has no decoder and is not shipped. A test that just hosts the fragment and inspects its lists would blow up before it checks anything useful. So I run the hosting under `runCatching` and assert that the error's string names `video_en.json`. That records the known gap and will flag if the failure changes cause.

The parts of the page that still work are `GroupAdapter` and `HotAdapter`, and they can be exercised outside the fragment. I could try to stub the video loading inside the fragment, but that means changing production code or injecting data the fragment doesn't expose. Mounting each adapter in a bare `RecyclerView` is narrower and honest. I add a small `shown` helper that builds a plain `AppCompatActivity` through Robolectric, gives the view a `LinearLayoutManager` so rows actually lay out, and sets it as the content view. That needs imports for `LinearLayoutManager`, both adapters and `ItemZhuxueHotBinding`.

For the group cards I feed two pairs whose first items are "# 助学金申请" and "# 助学金资讯合集", each with an empty second item. Tapping the first should put a single string extra "classify" of "助学金介绍". Tapping the second should put a string array of "大学助学金申报" and "高中助学金申报". The array-versus-string distinction matters, so the test reads them with different getters.

For the hot list I take the first three entries of `Constants.zixunData`. For each laid-out row I check that `itemTitle` matches the entry's title. I also check that the `itemTop` drawable was created from `Constants.hotTopImage` at the same index. Three rows keeps this within what the badges array probably covers, though that is worth a look. Tapping position 2 should send that exact `ZiXun` as the serializable "data" extra, which relies on `ZiXun` equality. It is probably a data class, but that still needs a check.